The private helper that works out where the configuration file lives takes two one-letter parameters, `e` and `t`. They are hard to tell apart from the surrounding `target` field and from each other, which makes the path-building logic and its Javadoc awkward to read. I want clear parameter names, with behaviour left exactly as it is.

Today `resolveConfigFile(Component e, String t)` starts `configFile` from `t`. In one branch it builds both paths from `target.getPath()`. Otherwise it takes the parent directory of `e.getPath()`, using the part before the last `File.separator`, and appends `t` and a file name to form the new location. It also builds an old location under that same parent directory. A one-letter `t` sitting next to a field called `target` is easy to misread. The Javadoc tags just echo the letters, so a reader has to match each letter to its description to learn that one is a configuration component and the other a target name that may be null.

I'm renaming them to `eConfig` and `targetName`. `targetName` keeps the string clearly separate from the `target` object. I'm updating the `@param` tags to match and touching every use in the body. I'm not restructuring the method or changing the separator handling or the `decode` calls, because the goal is readability with identical output. Java callers pass arguments by position, so no caller needs to change. Any test should confirm that both branches still return the same paths as before, including the case where the target name is null.